The main screen now shows a first-start guide over its tabs. Tests that open MainActivity on the quote tab, and then look for views or tap them, probably run into that overlay. They should see and reach the main screen as a user would once past the guide.

The test's helper builds MainActivity with KEY_SELECTED_TAB set to TAB_QUOTE, runs setup, idles the main looper and returns the activity. Nothing in it handles the guide. So the guide's container, fl_guide_container, probably stays up over the quote tab, and the later finds and taps in QuoteMainFragmentTest land on the overlay or fail tappable checks. I could hide the container directly. A user, though, gets past it by swiping to the last page and tapping 开始, so I'd rather drive that path.

TestHost gets a shared leaveGuide(MainActivity) that does exactly this. It jumps the vpContent pager to its last page, idles, and clicks the visible tv_guide_start. It fails if that button is not tappable, and fails again if the container is not GONE afterwards. I call it right after the idle in this helper. The optional-list and login tests that open MainActivity need the same call. The quote tests' own assertions stay as they are. leaveGuide itself pins down that the guide goes away.